The Gaussian blur filter gives wrong output in several common situations. Images whose rows carry padding come out skewed or garbled, because pixels are read and written as if rows were packed end to end. Depending on how many blur iterations are requested, the written-back result is sometimes not the final blurred data. Five iterations in particular blur the wrong intermediate. Small images blurred with a large radius can fail or read outside a row or column. The filter should give a correct, stable blur for any row layout, any supported iteration count and any image size relative to the radius.

The filter locks a region, copies its bytes into tempBuffer, and unpacks blue, green, red and optionally alpha into per-channel int arrays. It does this with a single running index that advances 3 or 4 bytes per pixel across all of pixelsCount. Packing back into tempBuffer after blurring works the same way. That only holds when a row is exactly width times bytes-per-pixel long. A locked region has a stride, and for 24-bit images or aligned buffers the stride is usually longer than the packed row. The running index then drifts by the padding on every row, which produces the skew. I will reset index at the start of each row, when i is a multiple of bitmap.getWidth2(), to the row number times MathHelper.rowBytes(lockedRegion.getStride()). The output loop gets the same reset on bufferIdx. I use the helper rather than the raw stride because the stride's sign may encode orientation. That is probably what the helper normalizes, and I still need to check it. Padding bytes are then skipped on read and left as they are on write.

The second problem is which arrays hold the result. The passes ping-pong between the source and the output arrays. The first pass writes into output, the second writes back into source, and so on. The current code always reads the result from buffChannels, which is only right for an odd number of passes. With two or four passes the final data lives in channels. I will choose resultChannels from blurringIteration: channels for 2 or 4, buffChannels otherwise. I considered adding a final copy so the result always ends up in one place, but selecting the array avoids an extra full-image copy. The existing comment says the passes may swap in clones, so re-reading the references after the passes still matters, and I keep that.

The fifth pass breaks the alternation. After four passes the newest data is in source. Yet blurPass and blurChannelPass at iteration five are called with output as input and source as destination. That re-blurs the third-pass result and writes it into the array the read-back does not use for five. Swapping the arguments to source to output keeps the ping-pong consistent and puts the five-pass result in buffChannels, which matches the selection above. I need to fix both the single-channel and the four-channel paths.

The box blur routines document a precondition: width, or height for the column versions, must be at least 2*halfRadius + 1, because the first loop reads up to ti + 2*halfRadius. Nothing enforces it, so a thin strip or a large sigma reads into the next row or past the end of the array. I will clamp halfRadius to (width - 1) / 2 in both row functions and to (height - 1) / 2 in both column functions, before iarr is computed, so the divisor matches the clamped window. Rejecting the call or throwing would also enforce the rule, but clamping gives the useful result: a blur that saturates at the image size. At width or height 1 the clamp gives halfRadius 0. The existing comment notes that this copies the values unchanged, which is the right degenerate behaviour.

I will update the nearby comments so they describe the clamp and the stride reset instead of stating the old precondition.

Tests should cover a 24-bit image whose width forces row padding, such as an odd width, and compare it with a padded-free reference. They should check iteration counts one through five, especially two, four and five, against a straightforward box-blur reference. They should also cover tiny images, including one-pixel-wide and one-pixel-tall ones, with a radius much larger than the image, and confirm that no exception occurs and that padding bytes are left untouched.